Maze decorations land in the wrong places, and the errors grow the farther a segment is from the world origin. Fences are supposed to fill only air, alternating two kinds in a checkerboard. Glass is supposed to go only where there is air or a fence. Pattern block replacement is supposed to change the blocks inside the segment it is working on. Each of these checks looks at the wrong position, so fences and glass can overwrite structure or skip real gaps, and pattern replacement misses its targets. Every check should look at the same cell that later gets written.

In MazeGenoratorBase, positions handed to the decorating helpers are segment-local. setFence takes a local pos, its comment says the checkerboard uses local x+z, and it writes through setBlock(world, pos, ...). The test that decides whether to write is different: it calls getBlockState(world, GetWorldSpot(pos)). canplaceGlass does the same for each of its eight block comparisons. The pattern replacement loop is inconsistent the other way. It builds a BlockPos from its loop coordinates and reads world.func_180495_p(pos) directly, bypassing the helper altogether.

My understanding is that getBlockState, like setBlock, already maps a local position to its world spot. I'll confirm that before relying on it. If it holds, the fence and glass checks translate twice and read a cell offset by the segment's origin. The replace loop does not translate at all and reads near the world origin. In both cases the block that gets inspected is not the one that gets written. Segments near the origin can look almost right, which is why the fault grows with distance.

The fix is to let the one helper own the translation. setFence and canplaceGlass should pass the local pos straight to getBlockState. The replace loop should read through getBlockState(world, pos) as well, so that the read and the following write refer to the same cell. I don't want callers doing their own GetWorldSpot and then calling the helper, because that is exactly how the double offset crept in. The remaining GetWorldSpot uses belong where a raw world API is called directly. One example is ForestMazeGen's grass-growing call, func_176474_b, which is handed local pos today and needs the world spot.

Related spots need the same audit. DesertMazeGen's getSubBiome call and VillageMazeGen's PlaceChest call should be checked for which coordinate space they expect. GenMaze.getBit's cache should not hand back a MazeBitInfo built for a different world, since tests create several worlds in one run. BiomeGenMaze's static waterColor also leaks between mazes. A generation test should build maze chunks on both sides of the origin and check several things. Fences appear only where air was, in the checkerboard, and never over bedrock walls. Glass never replaces structure. Pattern replacement converts the targeted blocks in segments far from the origin, not just near it.